On Android 10 and newer devices, only API level 29 saves report cards and support attachments to the shared Downloads collection. Every newer level still takes the legacy path straight to the public Downloads folder, which scoped storage no longer permits. Downloads on current devices should land in shared Downloads and open from there.

The storage providers for report cards, support details and the comments dialog all check for API level 29 exactly. Only Q gets StorageImpl, and every other level, higher ones included, falls back to StorageLegacyImpl, which writes files into the public Downloads directory. Newer devices are therefore sent down the old file path. The fix is to widen each check to "29 and up" rather than add a separate branch per newer level. The test currently asserts a files-provider URI and reads a java.io.File under Downloads/Dratelin, so it only exercises the legacy route.

I'll rework the report card test to expect a URI that starts with MediaStore.Downloads.EXTERNAL_CONTENT_URI followed by a slash. It should read the PDF back through the content resolver and check that the text "%PDF-1.4 First term report" matches. That pins down both where the file is saved and what it contains. I'll drop the Environment import and pull in MediaStore. The support attachment test needs the same treatment.